Every 1.7 core test class (MonitoringV17Test, SyncV17Test, OneStepV17Test and the others) repeats the same setup: a private server from V17TestSupport.startServer() and an @After teardown that resets the SDK and stops the server. Share that lifecycle in one place, so the test classes hold only their tests and the reset cannot drift between copies.

Today each V17 test class declares `private val server = V17TestSupport.startServer()` as a field initializer. Each one also has an identical `tearDown` annotated with `@After` that calls `V17TestSupport.reset()` and then `server.stop()`. That is the same six lines in at least seven classes. I want a small abstract base class beside `V17TestSupport` that owns this. It starts the server in a field initializer, exposes it as a `protected val`, and keeps the same `@After` teardown with the same order: reset first, then stop. JUnit runs an inherited `@After` method, and a per-instance field initializer still gives each test method its own server.

In MonitoringV17Test I extend the new base class, delete the field and teardown, and drop the now-unused `org.junit.After` import. The tests still reference `server` unchanged through the protected property. I keep it an eager val rather than copying the `@Before`/lateinit shape of the other suite's `IdentifiedLabTest`. These tests call `V17TestSupport.build(server)` themselves, often with a per-test configuration block, so the base class should not build the SDK. Nothing new needs pinning by tests. The existing suite passing unchanged is the check, since only structure moves.